The permission fragment keeps callback tables for single and multiple permission requests and handles permission results, but callers have no way to start a request through it. Nothing ever fills those tables, so callbacks cannot be wired up. Callers should be able to ask for one permission or several and have each result reach the callback they supplied.

At the moment the fragment has `singleCallbacks` and `multiCallbacks` keyed by request code, and it sets `retainInstance` so pending entries survive rotation. There is also an `onRequestPermissionsResult` override. No code path puts a callback into either array, though. The `init` block only builds a `Random()` and throws it away. That looks like a random source was meant to be kept for generating request codes. I'll turn it into a `random` field and add two entry points. One takes a single permission with a `SinglePermissionCallback`, the other takes an array with a `MultiPermissionCallback`. Each builds a code by putting the kind's digit (`singleRequestCode` / `multiRequestCode`) in front of `random.nextInt(1000)`, so values look like 142. It stores the callback under that code and calls the framework `requestPermissions`. Keeping the prefix means the result handler can probably tell the kinds apart from the code alone.

Random codes can collide while another request is still pending. That stays possible and is worth keeping in mind. A test should run through Robolectric. It should check that a granted single permission reaches its callback once with true. It should also check that a multi request produces one Permission per entry, in order, with the granted/denied state it got back.